The test harness calls state 15, the menu reached after picking a game from the main menu, "level menu". In practice that screen lists worlds. Both the dialog and the scores screen are reached from it, and worldSelected is read after it. The name misleads anyone writing or reading the tests, so the constant should be named after what the screen actually shows.

GameHost declares the game's states as GameCanvas numbers them, and one of them is MENU_LEVEL = 15. LevelTest, RecordTest and GameHost's own helper that starts the first level all wait for it. In LevelTest, once that state is reached, LEFT plus SELECT opens a DIALOG whose dialogType is 2, RIGHT plus SELECT leads to PLAY with worldSelected equal to 0, and another path leads to SCORES. RecordTest reads a menuItemCount of 1 on that screen. All of this points to a world-selection menu, so the name is simply wrong.

I am renaming the constant to MENU_WORLD and keeping its value at 15. It has to match the canvas numbering, and the numbering itself is not changing. Adding an alias instead would leave two names for one state. Every use has to change together: the declaration and the startup helper in GameHost, all three waits in LevelTest, and the waits in RecordTest. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass, which confirms the rename is complete.